The campaign treats a ship's role and its hull as the same thing. Code that starts the player's ship, fills empire fleets from a template's mission strings and picks a new admiral uses the hull-type name where it means the ship's mission. Now that hull and mission are separate concepts, these places no longer line up. In particular, the admiral pick compares a ship's hull against a role. I want the campaign to ask for and check the ship's mission everywhere it means the mission, so that ship creation, fleet spawning and admiral succession keep working as before.

Campaign imports ShipType and uses it as if it were the ship's role in three places. The player's first ship is built with ShipType.PLAYER. Empire fleets are spawned per template entry with ShipType.get(ec). The admiral-replacement lottery filters a fleet's groups on `(it as Ship).shipType == ShipType.SUBORDINATE`. But ShipType now names the hull model. The view model reads ship.shipType.displayName, and the new createShip overload in ShipClass takes the role as a ShipMission and the hull as an optional ShipType model. So these calls no longer match the signatures. The SUBORDINATE filter compares a hull to a role, which can never be the intended check.

The fix is to switch Campaign to ShipMission. The three call sites pass ShipMission.PLAYER and ShipMission.fromString(ec), and the lottery filters on ship.mission == ShipMission.SUBORDINATE. I could keep a ShipType alias pointing at the role, but that would reintroduce the very confusion that makes ship.shipType ambiguous. Since createShip already dispatches on whether a model is given, the spawn loop's behaviour stays intact. The first draw passes no model, so the empire picks a hull, and later draws reuse ship.model so each group stays uniform.

There are edge cases. I still need to check what ShipMission.fromString does with a template string it doesn't recognise, whether it throws or yields something createShip can't handle. createShip can also return null, and the loop already guards that. The maxByOrNull over subordinates still handles a fleet with none. A test should pin down that the player's starting ship has mission PLAYER, that spawning from a template yields ships with the template's mission and one hull per group, and that the lottery considers only subordinate ships and prefers the higher-level leader.